Fragments and dialogs subscribe to their view-model LiveData through an opaque single-letter method, `e`, which hides what the call does. Each subscription should use the standard, readable `observe(owner, observer)` call instead, with unchanged behaviour, so the lifecycle-bound subscriptions are clear to anyone reading or maintaining the screens.

In AgreeDialog.onViewCreated, the `events` and `supportedBilling` streams on the view model subscribe through `.e(getViewLifecycleOwner(), observer)`. The arguments match LiveData's observe signature, and the other screens call `.e` the same way, so this is probably the lifecycle-aware observe under an unclear name. I rename the calls to `observe` rather than wrapping them in a helper, because the standard name already states the intent and needs no new indirection. The owner stays `getViewLifecycleOwner()`, so subscriptions still follow the view and are re-added for each new view.

The same rename runs through the onboarding, settings, banner, permission and rate-review fragments, where `e` is also called with a view lifecycle owner. I still need to check whether the observable type actually exposes `observe` or needs its method renamed. The rename should change nothing at runtime, so a test should pin down that each observer still receives emitted values while the view is active and stops after onDestroyView.